Every test that needs a stored timer repeats the same two steps: insert a blank row, then update it with the name, time, ring URI and state. CountdownTest and WidgetTest each carry their own private helper for this, with different signatures. The test suites should seed timers one consistent way, so that a change in how the editor stores timers only needs fixing in one place.

Right now AddEditActivityTest calls db.insertTimer() and then db.updateTimer(...) inline in its edit and delete tests, and MainActivityTest does the same. CountdownTest has a private store(name, time, ringUri, state). WidgetTest has a private store(name, time, state) that always passes an empty ring URI. These all do the same thing, which is to create a row the way the editor does and then fill in its values. The widget version has a narrower signature, so moving code between files means adapting calls.

I'll put a single static store(DBHelper, name, timerTime, ringUri, state) next to openList and text in MainActivityTest, since the other test classes already statically import helpers from there. Taking the DBHelper as a parameter keeps it independent of each class's db field. WidgetTest's callers then pass "" explicitly for the ring URI. In AddEditActivityTest the unused "running" id becomes a bare call. The ids these tests use must still come back from store, and the seeded values must stay exactly as they are. That way the assertions keep checking the same rows, and the tests are only being tidied, not changed.